The shared helper class CommonUtils is being renamed to ImageUtils, so every caller, including EditMedicineActivity's keyboard-hiding on outside touches, must point at the new name. Otherwise the project no longer builds, and tapping outside a field stops dismissing the keyboard.

Right now EditMedicineActivity imports unnamed.CommonUtils. In dispatchTouchEvent it calls CommonUtils.hideKeyboardForActivity(this) whenever isShouldHideInput(currentView, ev) is true, then passes the event to super. Once the Java class is declared as ImageUtils, both that import and that call stop resolving. The fix is to change the import and the call site to ImageUtils and leave the surrounding logic alone. The static method keeps its name and argument, so behaviour should not change.

I could keep a forwarding CommonUtils class or a typealias so callers don't have to change. But that leaves two names for one class, so I am updating the references directly instead. The same edit is needed in DeviceInfo, the two search activities, the login activities and MyQRCodeActivity. Any leftover references in keep rules or other modules probably still need a look. The build itself is the main check. A manual test should confirm that touching outside the input while editing a medicine still hides the keyboard.